In field sign-in (外勤打卡), tapping the 日常打卡 punch button does nothing even once the location is resolved; it should open the punch/publish screen. Also, if the face photo is deleted and retaken before submitting, the sign-in doesn't go through reliably: the face and the photo taken from the add tile should both be uploaded and the screen should finish after submit.

In the punch button's branch of the click handler, the code checks the location and shows "定位信息获取异常，请尝试地点微调" when it is bad, but on success it just falls through without starting anything. Calling goPublishSignActivity() right after that check is the missing step. The face-retake path has several counting problems. Deleting the face at position 0 resets the slot to an empty VideoLocalModule but always decrements selectPicNum; in sign mode the face slot probably isn't counted there, so the counter drifts low and later limits go wrong. I'll decrement only when !isSign(). When uploads finish, the expected result count is mList.size() minus one in sign mode, assuming an "add" tile is always present. When the list is full and has no add tile, that undercounts and completion never matches. So I subtract only when hasContain(mList, "add") > -1.

On submit, mUploadFileName keeps names from an earlier attempt. A repeated submit then mixes stale and new entries, so I clear it when sendFlag is set. A test should open the field sign-in and check that the punch opens PublishSignActivity. It should take a site photo from the add tile, take the face, delete it, take it again, submit, and assert the activity finishes.